The platform records that build NarcsData for the collocation code name their local placeholder values inconsistently. In AirsRecord's two getDataForNarcs methods, the null string and the -32768 integer that fill the NarcsData id and instrument slots are called date_string and month_day. Those names suggest dates that these records never supply. The variables should be named after the NarcsData fields they actually fill, and match the other platforms, so that readers and maintainers are not misled.

In both getDataForNarcs overloads of AirsRecord, I declare a String set to null and an int set to -32768, then pass them to the NarcsData constructor. In the short form they sit right after latitude and longitude, and in the long form right after date and time. They are called date_string and month_day. That makes a reader think a date is being reported, when the values are just missing-value placeholders for the sonde id and instrument type. Other platforms are being aligned on the names sonde_id and instrument_type for these same argument positions. In the AirsVersion1Record and GoesRecord versions, the third slot is also renamed to terrain, but AIRS fills that slot from getSeaNonSea(), so it keeps its name.

This is purely a rename. The values, the argument order and the constructor calls stay as they are, so behaviour cannot change. sea_non_sea, day_night, profile_types and tpw already carry sensible names, and I leave them alone. The other option would be to document the odd names with comments, but renaming fits better with the sibling classes. It is still worth grepping for any other use of date_string or month_day in the file, in case something else relies on them. A test would only need to confirm that both overloads still put null and -32768 into the id and instrument fields of the NarcsData they return.